SettingsActivity still imports its status-bar helper and app version lookup from old shared-library packages, which are being retired. It should use the app's own utility classes instead, keeping the same transparent, light-icon status bar and "v<version>" label, so the settings screen keeps building and behaving as before.

Right now onCreate calls ConfigUtil.setStatusBarStyle from sdk.support.common.helper.util with the arguments false, "#00000000", true. It then fills tv_version with String.format "v%s" using AppInfoUtil.getVersionName, which comes from lib.shared.base.webnav. Both helpers live in shared packages we are dropping. NotificationIconUtil already comes from app.pelmeto, so AppInfoUtil should move to the same package. The status bar call should go to CommonUtil in app.network, which probably offers the same setStatusBarStyle signature.

I am keeping the call sites and arguments exactly as they are and changing only where they resolve. That avoids rewriting the status-bar logic inline or touching the layout. Other classes, such as RealNameAuthActivity, are moving off different shared code at the same time, so the relocated classes need to be in place first. I still need to confirm that CommonUtil.setStatusBarStyle treats the transparent color and both boolean flags the same way the old helper did. A quick check that the version text still reads "v" plus the versionName would pin down the behavior.